In the list fragments that request the user's location, the Baidu location listener is registered again every time a location is requested. The client keeps running after the fragment is destroyed. Callbacks can then arrive more than once or land on a dead fragment, and location updates keep using battery. Each fragment should receive one callback per fix, and location activity should stop when the fragment goes away.

In PullListFragment the location-request path creates locationClient and locationListener lazily. It then calls registerLocationListener on every pass, whether or not the listener is new. Repeated requests therefore stack the same LocationReceiver on the client, and each fix probably fires it several times. Nothing ever unregisters it or stops the client, so it outlives the fragment and still holds a reference to it.

I'll move the register call inside the block that creates the listener, so it runs exactly once. I could instead unregister before each re-register, but registering once is simpler. I'll add an onDestroy override that, when locationClient is non-null, unregisters the listener and calls stop() before super.onDestroy(). GridFragment, BaseListFragment, BaseMoodFragment and BaseFeedFragment share this pattern and need the same fix. A test should check one callback per fix after repeated requests, and that no callback arrives after destroy.